In the background-music panel, the ▶ marker stays on a track after playback is paused. It also comes back on the paused track when more files are picked, and when the panel is closed and opened again. The marker should mean "this is playing now": a paused or stopped track must show its plain title in all three cases. Separately, a video-only stream on a layer should still show up and report its 4:3 size. The player must not sit waiting for audio that never comes. The tests should cover both.

Main5Activity refreshes the music list in three places: after files are picked, when the audio panel opens, and after a row is tapped. Each time it calls musicListAdapter.setItems with the playlist and bgmPlayer.getCurrentIndex(). The current index survives a pause, since the tap handler pauses when the tapped row is current and playing. So the adapter keeps highlighting that row as if it were still playing. The fix belongs in the caller: pass the current index only when isPlaying() is true, and -1 otherwise. The simple alternative is to clear the current index on pause. I don't want that, because the tap handler's resume branch depends on getCurrentIndex() still matching the paused row.

In the existing streaming test I extend the music scenario after the loudness check. First I tap the first row and assert the player is playing. Then I tap it again to pause. Next I feed the same file through onSourceListReady, which should produce two rows, both titled plainly "music.wav". Finally I dismiss the panel, press btnAudio again, and check that the new dialog's rvMusic shows the same two plain titles. That covers all three refresh paths in one place. A small rowTitles helper reads music_item_title from each child, which keeps the assertions readable. The check depends on the adapter probably prefixing ▶ to the title of the marked row. I still need to look at the adapter to be sure the marker lives in that TextView and not in a separate view.

The layer test for an RTMP stream currently publishes an audio config tag up front and an audio frame beside each video frame. I want it to publish video only: the AVC header, then frames every 40 ms until the layer reports a 4:3 aspect ratio. That makes it exercise the case where the player must not wait for audio. It probably depends on the server now sending an FLV header that announces video only when no audio has arrived. I'll check the server side. The RTMP server test looks like it needs to send a frame before the big one for the same reason.

The test should pin down that a paused track shows no marker across every refresh path, and that a playing one does. It should also check that a stream with no audio still reaches the layer with its correct size.